The call-owner button in the riding rental bottom sheet dials a fixed placeholder number ("5550100000") rather than the bike owner's contact. On devices below API 23, a mere permission check also places a call to the owner as a side effect. That can trigger a second call, or a call when none was asked for. The CALL_PHONE permission result may never return to this fragment, so the call doesn't go through after the user grants it. The ride-status save in a dialog callback can also crash if the fragment has detached. The button should reliably call the real owner, exactly once.

Right now onClick, once checkUserPermission returns true, shows progressDialog and calls GlobalMethods.makeCall with a hardcoded "5550100000". The owner's number is already in mData.ownerContact. The pre-M branch of checkUserPermission calls makeCall with it before returning true, so on old devices one tap dials twice. I'll make onClick use mData.ownerContact and turn checkUserPermission into a pure check: no call in the pre-M branch, and its comment updated to match. Having one call site in onClick also means the progress dialog is shown before every call, which onResume expects to dismiss.

seekUserPermission currently calls ActivityCompat.requestPermissions with getActivity(). That routes onRequestPermissionsResult to the activity, not this fragment, so handleRequestPermissionResult with request code 1000 probably never runs unless the activity forwards the result. I still need to check that. Switching to the fragment's own requestPermissions delivers the result here, with the same single CALL_PHONE entry, so the index mapping onto mUserPermissionAL still holds.

In the dialog click handler that saves ride status 101, getContext() can be null if the fragment is detached by then. The dialog's own context is always available, so I'll cast dialogInterface to AlertDialog and use its context for SharedPreferencesHandler. I should confirm that this dialog is really an AlertDialog of the type imported here.

Tests should pin down four things. The number dialed equals mData.ownerContact. A pre-M tap calls makeCall exactly once. The permission result reaches the fragment. Dismissing the dialog after detach doesn't crash.